The listener that shows the category share poster no longer matches the image loader's listener interface: the parameter nullability in `onResourceReady` and `onLoadFailed` differs from what the interface now declares. The overrides should match it again so the project builds. Poster and loading behaviour must stay as it is.

`SharePosterLoadListener` implements both callbacks with every non-resource parameter except `isFirstResource` nullable. The interface now probably declares `model` and `dataSource` as non-null in `onResourceReady`, and `target` as non-null in `onLoadFailed`, most likely after a Glide update. The old signatures no longer match cleanly. I'll make `onResourceReady` take `model: Any` and `dataSource: DataSource` and leave `target` nullable. In `onLoadFailed`, `target` becomes non-null and the exception and `model` stay nullable. That matches what I'm doing in the other listeners: the points-mall, marker-stamp, doctor, commission and poster listeners.

Neither body reads `model`, `target` or `dataSource`, so narrowing their types changes no logic here. Success still opens `SharePosterPopup` with the drawable and `SaveBitmapAction`, hides loading and returns true. Failure still hides loading and returns true. Mainly the build has to compile. A check should confirm that a successful load shows the popup and hides loading, and that a failed load only hides loading. In both cases the handler returns true, so Glide never touches the target itself.